When JS passes left/top/right/bottom in the `options` prop of GotoDestView or WaitDriverView, the values end up as ordinary Android view padding. That insets the whole view instead of recording the edges on the view's own `left`, `top`, `right` and `bottom` fields. The values should reach those fields, and Android padding should stay at zero.

Both managers' `setOptions` call `setPadding` with the primitive ints from `getInt`, but only when all four keys are present. Java prefers an overload that needs no boxing, so this binds to Android's `View.setPadding(int,int,int,int)`. The view's edge fields, which the test reads as `view.left` and so on, are probably filled by a `setPadding` overload on the view that takes boxed `Integer`s; I should confirm that overload exists. If so, it is never reached. The fix is to box each argument with `Integer.valueOf` in both `GotoDestManager` and `WaitDriverViewManager`. Boxing forces the overload choice without renaming anything on the view. The all-four-keys guard stays as it is.

For the GotoDestView test, I mount the view and set options with mapType, locationEnabled false, and edges 40, 60, 40, 200. I then assert that the sum of the Android padding getters is 0 and that the four fields equal 40, 60, 40, 200 in order. This needs a `java.util.Arrays` import. WaitDriverViewTest gets the same test.